The category screens have no test for what happens when the user leaves a category and comes back. A stopped screen should let go of its database node, so its adapter stops listening and empties. On return, the screen should list its items again. Today the test helpers only hand back a finished activity, so a test can't drive stop and restart on it. Tests need a way to do that, so this lifecycle behaviour gets pinned down for all ten categories.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `get()`, idles, and returns only the activity. `openCategory` taps a home button and then calls `next`. `next` reads the last started intent and goes through `start`. Because the controller is thrown away, nothing a test receives can be paused, stopped or restarted. That is exactly what leaving a screen and coming back look like. So I need the helpers to return the `ActivityController`. I still want to keep the existing activity-returning calls, because many tests probably use them.

My plan is to add controller-returning versions, `launch`, `launchCategory` and `launchNext`, and reduce `start`, `openCategory` and `next` to thin wrappers that call `.get()`. That keeps old callers unchanged and avoids a second code path. I'll move the doc comments onto the new methods, since those now hold the logic. In `launchNext` the class comes from the intent and is only known at runtime, so its return type has to be `ActivityController<? extends Activity>`. The new test in CategoryTest should loop n from 1 to 10 using the `oneImageANode()` fixture. For each category it should `pause().stop()` and assert the old adapter's item count is 0. Then it should `restart().start().resume()`, idle, and expect 3 items for category 1 and 1 for the others. The activity-side listening changes probably need a look in the category activity as well.